On the district search screen, tapping a row while a search is still running, or right after typing a new query, can open the wrong district or fail to find the row. A search that was cancelled can also leak its matches into a newer search's results. Each row click should act on the row the list actually shows, and each search's results should contain only its own matches.

Right now `SearchAsync.onPreExecute` swaps `DataArray` for a new empty list, and `doInBackground` fills it. The adapter on screen still holds the previous list, so until `onPostExecute` sets a new adapter, `DataArray` and the visible rows disagree. A row click that reads `DataArray` by position gets a partly filled list, so the wrong item or an out-of-range index. Worse, a cancelled run that is still looping keeps calling `DataArray.add`, and the field may already point at a newer run's list, so it mixes stale matches into the new results.

I'll give each `SearchAsync` instance its own list as a field and fill only that in `doInBackground`. `DataArray` changes only in `onPostExecute`, on the UI thread, just before the new adapter is built on it. That keeps the field and the adapter in step. A cancelled task probably never reaches `onPostExecute`, so its list stays unused. Clearing and reusing one list isn't an option, because the live adapter holds it. The other search screens share this pattern and need the same fix. Tests should check two things: a click during a running search reads the row that is displayed, and overlapping searches never mix their rows.